When a user likes or unlikes a post in the plaza feed, or deletes one of their posts in the circle-of-friends list, the result is applied to whatever row sits at the tapped index once the network call returns. If the list changes in the meantime (a refresh, an insertion or another deletion), the wrong row is updated or removed. If the row has scrolled off screen, the like handler can crash on a missing view. Each response should affect only the post that was acted on, wherever it now sits, and a missing view should not cause a crash.

Right now the star handler takes `position`, reads the `CommentDTO` at that index, and passes a `DataCallBack` to `bbsStar`. Inside `dataSussess` it calls `adapter.getViewByPosition(position, ...)` for `tvStared` and `ivStared` and hard-casts the results to `TextView` and `ImageView`. Both `bbsDelete` overloads also read the comment at `position`, but on success they call `adapter.removeAt(position)`. The existing comments admit the problem: the index is captured when the call starts and trusted when the response arrives.

The cause is that the callbacks key on an index while the list can change between request and response. Removing one item shifts every index after it. A pull-to-refresh can replace the whole list. `removeAt` with a stale index then drops an unrelated post, or can fail if the list got shorter. For stars, `getViewByPosition` probably returns null when the holder is not bound, for example after scrolling it off screen. The hard cast then throws.

The callbacks already hold the item itself (`itemPosition` for stars, `comment` for deletes), so I'll key on that. On success I'll find its current index with `adapter.data.indexOf(...)`. This assumes `indexOf` matches the same object. If `CommentDTO` is a data class, equality is structural, which is still fine for locating the post. I could instead capture the id and search by id, or refresh the whole list, but the first adds code and the second costs a round trip and scroll position. For deletes, an index of -1 means the item is already gone, so I skip `removeAt`. For stars, I switch to safe casts (`as?`) and null-safe calls. A -1 index should make `getViewByPosition` return null, which probably holds.

One edge case matters: the model update (`stared`, `starCount`) must still run even when no view is found. Otherwise the next bind shows stale state. So the model mutation stays unconditional. Only the view writes are guarded, and I return early once the colour and icon branch is done if `tvStared` is null, before the count label logic. I'll also update the explanatory comments so they no longer describe the stale-index behaviour.

A test should cover four cases:
- Inserting or removing an item ahead of the target while a delete is pending still removes the intended post.
- A delete whose target has already been removed leaves the list alone.
- A star response for an off-screen row does not crash and still flips `stared` and adjusts `starCount`.
- A visible row still gets the right colour, icon and count text, including the label when the count falls to 0.